When a repayment list request fails at the network level, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Also, when the server replies with success=false, the locally counted page number still advances, so the next load skips a page. Failed loads should end the indicator, and a rejected reply should leave the page count where it was.

Right now `onFailure` only logs the message through `ErrorLogger` and calls `fragment.showError`; nothing ends the refresh or load-more state on `mPullRefreshListView`. `onSuccess` increments `fragment.currentPage` on every reply, including success=false, and then calls `onFailure` for both the rejected reply (2002) and the empty-result case (2001). I want `onFailure` to close the indicator: `onRefreshComplete` when `currentPage` is 0 and `onLoadMoreComplete` otherwise. That test is probably right only if a fresh refresh resets `currentPage` to 0 before the request is sent, and that still needs a look. Putting the completion into `onFailure` means `onSuccess` can't keep calling it, because the reply path probably completes the list itself after computing `canMore` and would complete it a second time. So I'll move the log-and-show part into a private `reportError` and have both `onSuccess` branches call that instead.

For success=false I'll step `currentPage` back by one right away, so a retry asks for the same page. I'll also update the comment that says the counter advances even on success=false. The `mustLogin` redirect and the empty-list message stay as they are. Tests should check that a failure at page 0 calls only `onRefreshComplete` and at a later page only `onLoadMoreComplete`. They should also check that a success=false reply leaves `currentPage` unchanged and still shows the error, and that neither reply path calls completion through `onFailure`.